In the zip extraction helper, the local flag that tracks whether unzipping succeeded is spelled "reuslt". The misspelling makes the method harder to read and search. It should be spelled correctly, and the method's behaviour and return values must not change.

In unzipFromStream, a boolean named reuslt is declared before the try block. It is set to true once the entries are extracted and to false in the IOException handler. At the end it is turned into Boolean.TRUE or Boolean.FALSE and returned. The name is a plain typo. The fix is to rename it to result at the declaration, both assignments and the return. Nothing else in the method needs touching. The flag is definitely assigned on both paths, so it still compiles. Keeping the variable local means callers cannot notice the rename.

I also want to fix a similar naming wart elsewhere in this pass. The overridden onRequestDisallowInterceptTouchEvent parameter in RecyclerItemClickListener is currently named b, and disallowIntercept describes it better. No new test is needed because the rename does not change what the method does. Existing coverage should still pass if there is any: success returns TRUE, and an IOException returns FALSE.